Several shared game-state fields have names that don't match what they do. The counter that the 0 key spends on attacks is called lives. The HUD bar value, which pickups restore and hits reduce, is called timeLeft. The pickup overlay flag is dialogOpen, and the orbiter and escort flags and counters carry names like hitCount and killCount. This misleads anyone reading the code or writing tests against it. I want every field, its comments and the tests that touch it to use names that describe the actual behaviour: bombs, life, the pickup flash, and orbiters and escorts. Game behaviour should stay exactly as it is.

GameScene keeps its state in package-visible statics, and the tests read and write them directly. The name lives belongs to a counter that the doc comment describes as spent by the 0 key or -7 to attack. The PlayTest bomb test confirms it: it drops from 2 to 1 after a press. The name timeLeft belongs to the value that sets the HUD bar width, where 84 fills the bar. In the tests that value rises from 56 to 84 after a pickup and falls from 56 to 28 after a hit, so it behaves as a life bar, not a clock. The other names are just as misleading. In BossSprite, dialogOpen gates the pickup overlay drawn over the player. hitCount is reset when state 8200, the orbiter, runs, and PlayTest sets it before spawning an orbiter. The hitFlash, shieldFlash and bombFlash fields draw images 29, 28 and 30.

I am doing a straight rename with no behaviour change. In GameScene, lives becomes bombs, timeLeft becomes life, dialogOpen becomes pickupFlash, bossActive and levelClear become summonOrbiters and summonEscorts, and hitCount and killCount become orbitersOut and escortsOut. In BossSprite, the flash booleans and timers become power, escort and orbiter variants. I considered adding accessors or leaving aliases, but the code and tests already work on these fields directly, and keeping two names for one value would only spread the confusion. Initial values stay as they are: bombs starts at 3, life at 84, and the flags start false. resetGame still restores bombs only on stage 0 and resets life and the two counters on every stage.

The comments need updating along with the code. They include the HUD note about the bar being clipped to the value, the resetGame and stage-advance docs that say lives carry over, and the barFrame note about having none left. Every reference elsewhere in the project needs a look, because a missed one fails to compile instead of failing silently. PaidTest also sets and asserts these fields, so it changes in the same way.

In PlayTest, the pickup, hit, orbiter, bomb and out-of-time tests keep their numbers and only switch to the new names. The assertions still pin the meaning the names now carry: bombs goes 2 to 1 and then the 0 case, life goes 56 to 84 and stays capped at 84, and life goes 56 to 28 on an unshielded hit. The orbiter test sets orbitersOut to 1 and checks the orbiter's position relative to the player. If every test passes unchanged apart from the names, the rename has not altered behaviour.